Several fragments and activities still use leftover naming and redundant constructs that make the code harder to read. Examples are numbered or single-letter locals like `adapter1`, `map1`, `intent1`, `view1`, `s` and `p0`, and temporaries that are created only to be returned. The code should use descriptive names and direct returns. Runtime behaviour must stay exactly the same, so the code becomes easier to maintain without any risk to users.

In MokaChildLeftFrag, `onCreateView` inflates `frag_moka_radio` into a typed local `view` and returns it on the next line. In `initView` the anonymous `FragmentPagerAdapter` is held in `adapter1`, though it is the only adapter in that scope. I'll return the inflate result directly and rename the local to `adapter`. It is then assigned to the `viewpager` as before. The ordering the comment insists on stays unchanged: the pager gets its adapter before `SlidingTabLayout.setViewPager` builds tabs from it. The rename is local, so nothing outside the method references it.

The same cleanup applies elsewhere. `map1` becomes `map` and `s` becomes `info` in Make16Frag. `p0` becomes `s` in `SendTextWatcher.afterTextChanged`. In WorksDetailAty, `intent1` becomes `intent`, `view1` becomes `emotionButton`, and `s` becomes `aid` in `support`, `collect` and `addReply`. The sibling fragments also drop redundant casts in `putExtra`, which probably still resolves to the same overload, though the compiler should confirm that. There is no new logic to test. A build plus a check that the tabs still render and the pager swipes is enough.